The report image adapter opens an input stream for each image it decodes and never closes it. Scrolling through many thumbnails leaks file descriptors and content-provider resources. Each stream should be released once its bitmap is decoded, even if decoding fails.

Right now `convert` calls `BitmapFactory.decodeStream` directly on `context.getContentResolver().openInputStream(entity.getUri())`. Nothing holds a reference to that stream, so it is never closed. The only cleanup is whatever the garbage collector eventually does. In a list adapter this code runs on every bind, so the open handles can pile up. The only catch is `FileNotFoundException`, which logs the error and leaves the image view unchanged. The comment already in place says that behaviour is intended.

I'll open the stream in a try-with-resources header so it closes automatically on every path. Adding a manual finally with a null check would work too, but it is noisier. Closing can throw `IOException`, and `FileNotFoundException` is a subclass of it. So I keep the specific catch first and add a general `IOException` catch after it. Both only print the stack trace, which matches the comment's "only logged" promise. A test should check that the stream gets closed after a successful decode, and that a missing URI still leaves the view untouched.